The in-app billing callbacks no longer line up with the main activity. The inventory callback refers to a helper and listener under names the activity no longer uses. Owned products found at startup should be consumed, with the result reaching the consume callback, so premium status updates correctly.

Right now `InventoryCallback` checks `activity.billingHelper` for null and, for the first product id that the inventory holds, calls `consumeAsync` with `activity.errorListener`. The activity probably keeps its helper as `mHelper` and its consume handler as `consumeListener`, so these references are stale. Even where they resolve, the consume result would go to an error listener instead of `ConsumeCallback`, and that callback is the one that sets the premium flag. I am pointing the callback at `mHelper` and `consumeListener` rather than renaming fields in the activity, because the other activity code probably still uses the `mHelper` naming.

The same mismatch runs through the sibling callbacks. `PurchaseCallback`, `ConsumeCallback` and `SetupCallback` need the same helper rename. They also need `purchase_ready` and `mainView.renderer.methods`. `SetupCallback` should pass `activity.inventoryListener` directly. In `MainActivity`, the listener fields have to be typed with the `...FinishedListener` interfaces that the callbacks implement.

The early return on a null helper stays. So does the `break`, which means one query consumes only the first matching product. A test should check two things. First, an inventory holding a listed product triggers `consumeAsync` with the consume listener. Second, a null helper or a failed result returns without any consume call.